When a rate is created in the rate form for a contact, the contact picker that is open on screen does not learn about it, so the contact is not marked with its new rate until the picker is rebuilt. A rate just created should show on its contact in the picker's list right away. Before any picker exists, the rate form should still work and simply do nothing extra.

Today CreateContactViewModel extends the plain ViewModel and holds the list state and an events flow. Its companion keeps only the chosen contact and selectedId, which are used to mark the list when the picker opens again. Nothing reaches a picker that is already open, so the rate form has no way to tell it that a rate was just made. I'll add a companion hook, rateUpdater, that starts as a no-op. That way the rate form can call it safely when no picker exists. The view model's init points the hook at its own updateContactRate, which launches UpdateContactRateCoroutine in viewModelScope with the contact and the rate. The contact can be null, and the coroutine has to cope with that.

A static hook is clumsy, but the selection already lives in the companion, and I would rather not thread a new dependency between two screens' view models. I'm also moving the base class to k0_2, the class CreateLocationViewModel already extends (the name is unclear to me), and checking that viewModelScope still resolves for it. Each new picker instance takes the hook over, so the latest picker wins. Whether the hook should go back to the no-op when the view model is cleared still needs a look. A test should pin down three things: calling rateUpdater after construction marks that contact's rate in the list state, a null contact does not crash, and calling it before any picker exists is harmless.